In the scene renderer, the routine that flips animators and doors between two states every 20 ticks repeats the same alternating-state loop once for each array. I want that toggling logic written only once, so any future change to the pattern stays consistent across both part groups.

Right now `switchParts()` takes no arguments and runs two loops that are the same except for the array they touch. Each loop sets element `[1]` of every entry in `animators`, then in `doors`, to 1 or 0 from `(ticks / 20 + i) % 2`, so neighbouring parts alternate and all of them flip every 20 frames. It is called in two places: after the plants are initialised, and at the end of the per-frame update after `ticks++`. Having two copies of the formula means an edit to one can leave the other behind.

My plan is to give `switchParts` a `short[][]` parameter with a single loop over it, and have each call site call it once for `animators` and once for `doors`. The index `i` resets for each array, exactly as the separate loops do today, so each array's alternation pattern and its order relative to `ticks` stay the same. I keep the doc comment as it is. A test should check that, at a given tick value, both arrays hold the same alternating values they produce now.